Image display options for the placeholder avatar and default images are built through several different helper methods across screens. In this patient-selection screen the default avatar options come from yet another variant. Every screen should build its image display options one consistent way.

Right now ReviewCheckPatientSelectActivity builds its imageOptions in its setup code with DrawableUtils.getImageOptions, passing the ico_morentouxiang placeholder. Other screens do the same job with differently named methods on DrawableUtils: getDisplayOptions, createImageOptions and buildImageOptions. Each takes a drawable resource id and returns the options handed to ImageLoader. Having several near-identical entry points makes it unclear which one is canonical. The behaviour may also drift between screens, though I would need to check whether these variants actually differ.

I am moving every caller to the single method ImageUploadHelper.createDisplayOptions. This activity needs only the import swap and the one call, with the same placeholder drawable. Before dropping the DrawableUtils import here, I should confirm nothing else in the file still uses it. The main fragment, PreViewImgActivity, SingleServiceUpdateActivity and PrescriptionMedicationActivity change the same way. A quick check should confirm the default avatar still shows while a patient image loads and when loading fails.